On the checkout summary, pressing Back after tapping the order button, while the order is still being made, takes the customer off the summary. The request keeps running with nowhere to report its result. The customer can lose sight of whether the order went through, or be led to try again.

Back should do nothing while the order is in progress: the summary stays on screen with its loading state. Once the shop answers, the confirmation with the order's number should follow as usual. The existing order-placing test should cover this case too.

Today the summary screen does not handle the system Back press itself. Activity-level navigation deals with it, so the summary probably pops even while the order request is in flight. The flow in PlaceOrderJobTest only ever sees the fast path. The fake shop answers at once, so there is never a moment where the loading view is visible and Back could be pressed.

On the fragment side, I plan to register a back-press callback on the activity's onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. The callback then disappears with the view and cannot leak into later screens. It should probably be enabled only while the checkout state is loading the order, so Back still leaves the summary normally before the button is tapped. I prefer this to overriding something on the activity because the summary is the only screen that knows when an order is in progress.

The harder part is the test, which needs to catch the order mid-request. The shop replacement's requests take the lock on shop.data. Inside the placeOrder block, before the order button is pressed, I start a thread that takes that lock and then waits on an "answer" latch. A "held" latch makes sure the lock is really taken before the test goes on, so the order request is bound to block. Next I wait until the summary's loadingView is shown, press Back through the dispatcher, and call idle(). Then I assert that the same summary fragment instance is still resumed.

After that I release the latch and check the existing outcome unchanged: the confirmation appears, shop.data.orders holds exactly one order, and the payment method is cash on delivery. That pins down two things: Back does not cancel or duplicate the order, and the flow finishes normally after the blocked request. One risk: if an assertion fails before answer.countDown(), the helper thread keeps the lock. That only matters for the failing run. I also update the class comment to mention the Back behaviour.